The reminder settings actions that clear a single trigger detail don't reliably keep the rest of the rule. These are clearing the Wi-Fi name, clearing the Bluetooth name and address, and clearing both app lists. Today each one builds its new rule from a long positional call full of null, zero and false placeholders plus a bit mask. That call is hard to check against the rule's fields and doesn't line up with the current field list. Each action should hand back a copy that differs from the original only in the cleared values. Every other setting, such as schedule, message, limits and priority, must carry over unchanged.

Right now `SettingsUpdateAction.invoke` switches on `variant` and calls the static `ReminderRule.copy` with the rule, a run of placeholder values and a trailing int.

- Case 0 passes `""` in one string slot with 16775167.
- Case 1 passes `""` in two slots with 16764927.
- The default case puts `i5.t_2.d` into two list slots with 16728063.

The comment says the unlisted slots are null, zero or false in all three cases, and that the final int differs in each case. I can't confirm that by reading it. The three masks differ from an all-ones 24-bit value in bit 11, bits 12–13 and bits 14–15. That fits a 24-field rule where those positions are the Wi-Fi SSID, the Bluetooth name and address, and the two app lists. But the placeholder list holds only 22 values, so the `""` in case 0 doesn't sit at the position its mask clears. Whatever the static helper does with that, the call no longer matches the field layout I see through the getters. That is probably why the cleared value or the kept values come out wrong.

I'd rather not fix the mask arithmetic. A hand-computed mask tied to parameter order is exactly what drifted here, and it will drift again the next time a field is added. Instead I'll call the instance `copy` on `this.reminderRule` and pass every field explicitly from a local `r`. That covers id, name, type, enabled, action, the message fields, linked task id, and the Wi-Fi, Bluetooth and app fields. It also covers trigger minute, calendar lead, the time-window flag with its start and end, days mask, daily limit and high priority. In each case I substitute only what that variant clears.

- Case 0 clears the Wi-Fi SSID.
- Case 1 clears the Bluetooth name and address.
- The default case clears both app lists.

This is more verbose, but every kept value is visible and checkable. The comments should say that the copy keeps everything else.

Some details need care. `action` is read as the field `r.action` rather than through a getter. I'll keep that form and check whether a getter exists and should be used instead. In the default case the same `i5.t_2.d` instance still fills both the package and label lists, since it is shared and meant as an empty list. The callback must still receive the copy and never `reminderRule` itself, and the method keeps returning `h5.o_2.a`.

Other places probably rely on the static helper and positional placeholders in the same way, so they need a look. A related spot reads an id through `getId()` instead of a raw field, which suggests the accessor surface of these models is settling. I'll check that the instance `copy` signature takes exactly these 24 arguments in this order. Any reordering would silently swap same-typed values, such as the minute-of-day ints or the two string slots for Bluetooth.

A test should build a rule with every field set to a distinct non-default value and run each variant. It should then assert four things:

- The copy equals the original except for the cleared fields.
- The cleared strings are `""` and the lists are empty.
- The original object is untouched.
- The callback is invoked once with a new instance.

Distinct values for the adjacent int fields are what will catch an argument-order mistake.